The three-argument composable lambda in the continue-watching row still uses generic parameter names (obj, obj2, obj3) and a local called intValue for the change flags. It is a readability problem in every branch of g. A reader has to look at each cast to work out which argument is the item scope, which is the composer and which carries the change bitmask. I want the parameters and that local renamed so their roles are plain from the names alone, in all three branches, with no change in behaviour. This is a pure clarity cleanup.

Today g takes three untyped Objects named obj, obj2 and obj3. Each branch of the switch on kind casts them the same way: obj to the item scope A.c_2, obj2 to the composer a0.r_2, and obj3 to an Integer held in a local named intValue. That integer is then masked with 1 and compared via (intValue & 0x11) != 16 to decide whether the composer should skip. The existing comment in case 0 already explains that the 0x11 mask relates to the change flags. The name intValue says nothing about that, so the comment and the code read out of step.

I'll rename the parameters to scopeArg, composerArg and changedArg, and rename intValue to changed. That way the skip condition reads as a check on change flags. I'm keeping the "Arg" suffix on the parameters because the branches already declare itemScope and composer as the cast locals. Reusing those bare names for the parameters would clash or shadow inside the switch. Another option is to hoist the casts above the switch, since all three branches do the same ones. But case 0 slips an extra valuesState line between the casts, and restructuring is beyond a rename. I'd rather leave the branch shapes alone so the change stays mechanical and easy to review.

Nothing here changes behaviour. The casts, the Z3.j_2.e check on "$this$item", and the composer.S arguments all stay identical apart from the identifier. The main risk is missing one of the three branches, or leaving a stray use of obj or intValue deeper in a branch body. I need to check the rest of each case for later references before renaming. The override signature only changes parameter names, so callers through Y3.f_2 are unaffected and no other file needs edits.

No new test is strictly needed. If anything, an existing compose test for this row should still pass unchanged. It should show the item renders when the flags indicate a change and is skipped when (flags & 0x11) equals 16.